Once an alarm's time has passed, the clock switch in a conversation can't be turned off. Every toggle shows the "闹钟时间必须大于当前时间" toast and leaves the friend and icon unchanged. The past-time rejection should only block switching an alarm on, never switching it off.

Right now `onCheckedChanged` in `ConversationClockSwitchListener` checks two things whenever `clockChecking` is set. It checks whether `DateUtils.extractTime` finds a time in `ActivityMessage.searchInput`, and then whether `DateUtils.isPastTime` says that time is past. Neither check looks at `isChecked`. So a stale time blocks turning the switch off, which is exactly when a user wants to clear an expired alarm. The fix is to guard the past-time branch with `isChecked`. The invalid-format check still applies in both directions, because the else branch goes on to read and use the time string.

The chat screen's `ChatClockSwitchListener` has the same pattern with `checkedId`, so it needs the same guard to keep the two screens consistent. A test should pin down three cases. Unchecking with a past time goes through to the else branch without the toast. Checking with a past time still shows the toast. Unparseable text shows the format toast whichever way the switch is toggled.